The Log Viewer has a bulk-clear button for the period on screen. It opens a "Confirm Deletion" prompt with a "Delete All" action. No test covers this, so nothing ensures it removes only the shifts of the period shown and leaves the others alone. I want J9 checked alongside J7 and J6. Tapping the button, confirming with "Delete All", should reset the day total to "Total Daily Hours Logged: 0h 00m" and keep shifts from other months in the database.

The Log Viewer tests already open the viewer over the database of the account in use. They insert ShiftRecord rows through the dao and drive the screen with the tap and screen helpers, which work by matching visible text. They cover J7 and J6, for example deleting a single entry after tapping today's day number. The bulk-clear action is harder to reach that way. Its button label is empty in the first composition, so tapping by text cannot find it, and nothing exercises the delete-all path.

I plan to walk the Composer.Node tree to find that button. I look for a ComposableKey of kind "Button" whose text is empty. The text can sit on the key itself or on its single child, so I check both before recursing. Once found, I call its clickAction directly. This rests on the assumption that it is the only Button with an empty label. If another such button appears later, the search would quietly pick the first one in tree order. I note that assumption in the doc comment. I also need to import Composer and add J9 to the class doc.

For the test, I seed two shifts: one today and one a month earlier, both in dd/MM/yyyy form. After the click, the screen should show "Confirm Deletion". Tapping "Delete All" should show a zero daily total. The dao should then hold exactly one row, dated the previous month, which proves the clear is limited to the period shown and not the whole table.